The classes behind the face detail screen use parameter and local names that say nothing, like paramIntent, paramContext, str, str2, mType, mId, mPath and paramObject. This makes the download broadcast handling hard to follow. It is especially unclear that the "id" extra actually carries the face's directory name, not a numeric id. I'd like these names replaced with ones that describe what each value holds, across the receiver, handlers, listeners, threads and runnables. The point is that the next person can read and change this code safely. Behaviour must stay exactly as it is.

Today the download receiver handles two actions. For "action_download", it reads a type, a url, an "id" and a paused flag from the intent, and drops the event unless the "id" equals the current face's dirName. It then switches on the type. Type 0 updates the progress bar from "process_progress", defaulting to 0. Type 9 resets the status to Download and toasts "error_info" if present. Type 1 stores "config_name", puts the face at the head of FaceCenterActivity.allFaces and marks it Downloaded. For "action_delete_face", it passes the "path" extra on to onDownloadComplete. The logic itself is fine to read. The names around it are the problem.

The worst case is mId. The broadcast sender puts the face's dirName into the "id" extra, and the receiver compares it against model.dirName, yet the local is named as though it were an id. Calling it dirName makes the comparison read as what it is. In the same spirit, mType becomes type, str becomes action, str2 becomes errorInfo and mPath becomes path. Names like paramIntent and paramContext become intent and context. In the handlers, the response callbacks take response and requestObject, and the typed callbacks get detail or urlModel. The image listener takes imageUri, view, loadedImage and failReason. The touch listener's int becomes state, because 1 hands the gesture back to the grid.

I'm keeping this to renaming only and not tidying the logic at the same time. The receiver still calls getStringExtra("url") and getBooleanExtra("is_paused") without using the results. The odd indentation under case 0 also stays. Mixing rewrites into a rename would make it harder to confirm that nothing changed. Those are separate pieces of work.

One edge case needs care. Once a constructor parameter has the same name as the field it sets, a bare assignment like detailModel = detailModel quietly assigns the parameter to itself. Since detailModel is final, the constructor then fails to compile, because the field is never assigned. So in FaceSaveThread and FaceBroadcastRunnable, I qualify the assignment with this. Every constructor that takes activity already uses this.activity. I also check that the new locals in onReceive, action and type, don't clash with anything the receiver reaches. The receiver's only field is activity, so there is no clash. The same rename runs through the other classes of this screen: the query thread, the scroll reset runnable, the save thread, the broadcast runnable, and the detail and download URL handlers. Further files probably get the same treatment. I still need to look over their bodies for uses of the old names.

Since the behaviour is meant to be unchanged, a test should pin down the existing contract. A receiver given an intent whose "id" differs from model.dirName must do nothing. Type 0 without "process_progress" must set progress to 0. Type 9 with an empty "error_info" must not toast. Type 1 must set configName from "config_name" and insert the face at index 0 of allFaces. A test should also build FaceSaveThread and FaceBroadcastRunnable and check that their fields hold the passed arguments, to catch a self-assignment.